Our hand-written parcel readers, such as the one for ProviderBookingTime and the booking-list request, still reach for the nested types' CREATOR directly. With those nested types now probably generated by Parcelize, that reference is not usable from Kotlin. The readers need to build again without changing the parcel layout.

Today createFromParcel reads the main BookingTime first, with no length prefix, through BookingTime.CREATOR. It then reads an int size and that many BookingTime entries the same way. PaymentListRequestV2 follows the same pattern for BookingRequestV2. BookingTime and BookingRequestV2 are probably @Parcelize classes now. The generated CREATOR is not visible as a normal Kotlin member, so these calls no longer resolve. I will obtain the creator through kotlinx.parcelize's parcelableCreator for each type and keep every read in the same order. Switching to readParcelable or readTypedList is tempting, but readParcelable expects a class-name header that the writer does not emit. Either route would also force changes on the writeToParcel side, and I must not change the wire format.

Other hand-written parcelers that touch CREATOR on converted types probably need the same treatment, and that is worth a project-wide search. The matching writeToParcel methods still need a look to confirm they write main unprefixed and then the size-prefixed list. A test should round-trip ProviderBookingTime with zero services and with several, and round-trip PaymentListRequestV2, including an empty list. It should check that the objects compare equal and that the parcel is fully consumed.